When two accounts use the same device, the offline statistics cache does not keep each account's data separate. After someone else has signed in, a user who goes offline can see statistics that are not their own. Each account should see only its own cached statistics when the server cannot be reached.

Right now the repository saves fetched statistics into the CacheStore and reads them back when the server is down. The existing offline test shows that round trip working for one session. Nothing in it ties a cached entry to the person who was signed in, so the key probably depends only on the request. If Ann loads statistics and then Ben loads the same request, Ben's response probably overwrites Ann's entry. When Ann signs back in and goes offline, she would read Ben's data. The fix is to scope cache entries by the current user from AuthManager. I prefer that to clearing the cache on sign-out, because clearing would leave Ann with nothing offline.

The test pins down the cross-account case. It clears FirebaseAuth, creates Ann and loads, creates Ben and loads, signs Ann back in, turns the server off, and expects exactly one tree equal to hers. It also clears auth again afterwards so the signed-in state does not leak into other tests. Two things still need a look: how the cache key behaves when no one is signed in, and whether the existing signed-out test keeps passing.